The query log's Room DAO is typed as QueryLogViewModel throughout the TV app. That name is unclear and misleading: it suggests a view model when the type is really the data access object for the dns_logs table. The database accessor dnsLogDao(), the Koin binding, the tunnel's logging path, the query log screen and the clear action should all refer to the log DAO by its proper DnsLogDao type. This keeps the data layer readable and consistent with the other DAOs.

Right now TvDatabase_Impl registers QueryLogViewModel in its DAO-to-converters map. Its dnsLogDao() override returns the lazily built value cast to QueryLogViewModel. The abstract TvDatabase declares the same return type, DnsLogDao_Impl implements QueryLogViewModel, and Koin binds single<QueryLogViewModel>. The module comment even says DnsLogDao is only an alias for it. The method is already named dnsLogDao, so only the type is out of step. Every sibling entry (FilterListDao, WhitelistDomainDao, CustomDnsRuleDao, FirewallRuleDao) uses a real DAO type from app.torberen.blockads.data.dao.

I'll switch the type to DnsLogDao everywhere rather than keep an alias. An alias would leave two names for one thing, and Koin resolves by class. If the binding said one type and a lookup asked for the other, injection could fail at runtime unless both resolved to the same class. So all of these must change together:
- the implementation's interface;
- the abstract accessor and its override, plus the cast and the converter-map key;
- the Koin single<...> binding;
- TunnelManager's constructor property, which becomes dnsLogDao, and DnsQueryTask's insert call;
- QueryLogTasks.clear;
- the Koin lookup in QueryLogScreen.

While in QueryLogScreen, I'll also rename the WhitelistRepository and FilterListRepository parameters. They are currently called navController and logsHandler, which matches neither type. The imports of unnamed.QueryLogViewModel should go wherever they are no longer used. Other files probably still reference the old name and need a look.

This is behavior-neutral, so a test should pin down that the Koin graph resolves DnsLogDao to the same instance TvDatabase.dnsLogDao() returns. It should also check that inserting a DnsLogEntry and clearing dns_logs still works through that instance.